The hand-written view binding classes look up their layouts and view ids through a scattered set of holder classes: Layout2 and Id2 from app.ui.binding, Res.Layout2 and Res.Id2, and in some files a res.R import as well. RefreshScreenBinding and the other bindings should resolve layouts and ids from the app's own generated resource class, com.raldalin.i8birdies.R, like the rest of the app. The binding code is hard to follow while each file goes its own way, and every id has to be kept in sync with a separate holder by hand. Behaviour should not change.

Right now RefreshScreenBinding imports app.ui.binding.Id2 and app.ui.binding.Layout2. Its bind method walks sixteen required children inside a labelled missingId block. For each one it sets id to an Id2 constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null, so id still holds the failing id. inflate calls inflater.inflate with Layout2.refresh_screen, parent and false, then attaches by hand when attachToParent is true. The logic is fine. The problem is where the integers come from.

The sibling bindings are inconsistent. Some import app.ui.binding.Res together with res.R and use Res.Layout2. Others, like RoundedTextBinding2, LeaderboardRankBinding and ImageHeaderBinding, call Res.Layout2 or Res.Id2 without that import and probably rely on a same-package class. BorderTextBinding uses Layout2 directly. The app already has its generated resource class, com.raldalin.i8birdies.R, and R.layout and R.id are the constants the inflater and findViewById really use. So I want every binding to read from R directly. Two sources of truth can drift, and a holder value that doesn't match the generated id would make bind fail with a missing-view error even though the view is there.

I could leave the holders in place and have them forward to R. That keeps a layer that adds nothing and still lets each file pick a different alias. Instead I replace every reference with R.id.screen_header_image, R.id.screen_avatar and so on through R.id.screen_frame_container, swap the inflate call to R.layout.refresh_screen, and import com.raldalin.i8birdies.R. The order of lookups, the break-on-first-null flow, the casts and the inflate-then-addView pattern all stay the same, so the only visible difference is which class the ints come from.

There are edge cases to check. Every name used here must exist in R: the screen_* ids and refresh_screen in R.layout. I also need to check imageHeader for ImageHeaderBinding, since a camel-case layout name is unusual for a resource file and the R field has to match it exactly. Files that imported both res.R and the new R would clash on the simple name R, so the res.R import has to go wherever I add com.raldalin.i8birdies.R. The spacer and the inner contentLayout are still looked up like any other child, so a layout that drops them still fails bind the same way. Once nothing refers to Id2, Layout2, Res or res.R, those holders can probably be deleted, but only after a project-wide search confirms that no other code uses them.

The same change has to go into every binding class: RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, LeaderboardRankBinding, PlayerAvatarBinding3, RoundedListBinding, RoundDetailBinding3, ContentScreenBinding, ImageHeaderBinding and any others that use the holders. Nested bindings such as the IconRowBinding inside RoundDetailBinding3 need the same treatment so they don't keep an old reference.

A test should inflate refresh_screen through RefreshScreenBinding.inflate and assert that every field is non-null, which shows each R.id matches a real child. It should also cover both attachToParent branches: with true the root ends up as a child of parent, and with false it does not. A negative test that binds a layout missing one child should check that the error still reports that child's id. Running the same inflate check for each other binding would catch any misnamed layout.